When the server answers a data query with an HTTP error status, the sync treats it as a success. The list for that query stays empty and nothing is stored, yet the last-sync date is still saved. Later syncs then ask only for newer data, so the missing records never come back.

A sync where queries return error statuses should still finish, but it must keep the previous sync date. The sync also should not break when there is no current route or no storage for guides.

Every list query's onResponse calls control.Proceso_ConsultaWS_OK() and adds its type to consultasWSOK. It then reads response.body() into the matching field. Retrofit calls onResponse for HTTP error statuses too. In that case body() is null, the field stays null, and ProcesarDatosMetodos skips it. After EsperarProcesos, the DatosIniciales path saves fechaSync whenever pasoError is 0. Nothing in the response path touches pasoError or consultasWSKO, so a failed request looks the same as a good one and the date moves forward. The next sync uses that newer fechaUltimaSync and never asks again for the data that was lost.

I want one small helper that every onResponse calls with its response and its ConsultasWS value. If the response or its body is null, it increments pasoError and adds the query to consultasWSKO. I keep the existing OK call and the consultasWSOK entry as they are. The processing loop already closes a query in consultasWSKO the way it closes a failure, so the sync still reaches its end. The other option is to make onResponse report a failure instead of OK. That would probably change how ControlActualizarDatos counts steps, and I would rather not touch the progress totals.

The date check in the DatosIniciales path should also require consultasWSKO to be empty, not only pasoError to be 0. Then a failure recorded anywhere is enough to stop the date from being saved.

The onResponse callbacks run off the sync thread, while the sync thread reads pasoError after waiting. So I make pasoError volatile, which makes the writes from the callbacks visible to the sync thread. The increment is still not atomic, and two callbacks could both write 1. That is harmless, because the check only asks whether the value is nonzero, and consultasWSKO is checked as well. I still need to confirm that consultasWSKO is a collection that can safely take adds from several callbacks.

The test I have in mind sends every query to a path that does not exist on the server. That brings up two more weak points. First, with no data, rutaActual can be null, and the guide-date comparison would then throw. I guard it with a null check so the guide download is simply skipped. Second, the guide download builds the zip path from oGestionSD.getRutaHTML(ruta, idioma), which can be null when there is no storage. I add that to the condition so the route is skipped the same way as a route with no guide name.

In RestaurarGuia I stop setting progresoGeneral to 100 and calling DevolverProgreso right after saving the date. I want the completed message to come from the normal progress path, not from inside that branch. I still need to check that the caller reports completion in every case, so restoring a guide does not leave the progress unfinished.

The test should run a DatosIniciales sync where every query gets an error status. It should check that the run finishes, and that Parametros.getFechaUltSyncDatos returns the same value it had before the run. This should sit next to the existing case where every query fails outright.